The navigation rows in the settings menu all report the same generic OK command when chosen, so the menu cannot tell which row the user picked. Each row should tell the settings menu exactly which row was activated, and rows must still do nothing while the menu is being built.

Right now execute checks the owner's alternateFlag and, if it is clear, calls handleCommand(Commands.okCommand) on a generic BaseForm owner. Every row sends the same command, so the owner can only guess the intended row, probably from focus. That is the root of the ambiguity. Instead, I type the owner as SettingsMenu and pass the row itself to its onCommand. The "ignore while building" check then moves out of the row and into the menu, as the new doc comment states. I still need to confirm that SettingsMenu.onCommand really does that, because the row no longer guards anything itself.

I'll also expose the label as a public text field, probably so the menu can read it without going through getText. Every place that builds a NavigationItem with a BaseForm owner has to change to pass a SettingsMenu. Tests should check three things: execute hands the exact row instance to the owner, a row triggered during construction has no effect, and getText still returns the label given to the constructor.